The scan test for a camera frame of a URL checks only that the result screen opens with the right data and that the bitmap file is written. It does not check that the scan lands in the scan history, or that the phone vibrates on a successful scan when the user has turned vibration on. Both are visible behaviours users rely on, and a regression in either would go unnoticed. The test should set the scan sound and vibration preferences explicitly. It should then confirm that the newest history entry holds the scanned URL and that the device vibrates for the expected time.

The test class opens the scan tab by building MainActivity, clicking the tab view by its numeric id, and idling the main looper once. It then pulls the ScanFragment out by tag and drives the fake camera surface. In cameraFrameOfUrlOpensItsResult the assertions stop at the parcelled ScanResultData: its type is 2, the raw result is the URL, and bitmap.png exists under the files dir. Nothing checks the history write or the feedback, which are the two side effects a user would notice.

For the feedback I want the preferences under control rather than left at whatever defaults apply. Before the activity is built, I write to the "GalveNixQRCodeCreatorPref" shared preferences, with qr_scan_sound false and qr_scan_vibrate true. I use commit() so the values are in place before setup. Turning the sound off probably keeps media playback out of the way under Robolectric. I then check the Vibrator shadow's getMilliseconds(), and I expect 200. I need to confirm that duration against the app's vibration call before relying on it.

For history, the fragment exposes historyViewModel, and its scanHistoryItems LiveData is filled by HistoryTask. The store write is probably asynchronous, so a single read right after the scan could race it. I add a newestInHistory helper that reuses the class's existing waitFor. On each pass it runs a HistoryTask with kind 0, idles the looper, and stops once the list is non-empty. It returns element zero, and I assert that entry's getFormattedData equals the URL. Calling HistoryTask directly is simpler than going through the history screen, and it reads exactly the data the user would see.

Setup also needs to be sturdier. A bare idleMainLooper may not run posted work that is delayed, so I idle for one second instead. Opening the scan tab may also fire started activities for results, such as a permission or onboarding flow. I drain getNextStartedActivityForResult until it returns null, so that the later helper that reads opened activities sees the result screen rather than a leftover intent.

One edge case matters in the callback code: batch decoding now skips a code whose raw text already appears in fragment.scanHistory. This test uses single-scan kind 2, which returns before that loop. Any batch test that scans the same URL twice still needs a look. The imports for Context, Vibrator, HistoryTask and ScanHistoryViewModel come along with the new checks.